Loading a bitmap from the app's private files directory in the background opens a file stream that is never closed, so every load leaks a file handle. The stream should be released once decoding finishes, and a missing file should still be reported as a failure.

Right now LoadBitmapTask builds a FileInputStream inline inside the BitmapFactory.decodeStream call and never keeps a reference to it, so nothing can close it. The handle stays open until the garbage collector finalizes it. If the user opens many images, descriptors can pile up. The only checked exception caught is FileNotFoundException, which then posts NotifyFailure to the UI thread.

I'll keep the stream in a local, decode with the same options (inMutable stays true), close it, and only then post NotifySuccess. Because close() throws IOException, I'll widen the catch to IOException. FileNotFoundException is a subclass, so a missing file still goes to NotifyFailure. One consequence is that a failing close() now reports failure even after a successful decode, which I accept. The close is not in a finally block, so if decoding throws an unchecked exception the stream still is not closed on that path. Data that cannot be decoded still arrives as a null bitmap through the success path.

Tests should check three cases. A missing file triggers the failure callback. A valid file delivers a non-null mutable bitmap. Undecodable content reaches success with null.